The request-confirmation-code screen refers to its UI state type through an import alias, so the name in the code doesn't match the class's declared name. This makes the type hard to search for and confusing to read. The screen should use the type's real name.

Right now the file imports `ConfirmationCodeUiState` under the alias `RequestConfirmationCodeUiState`. The alias is used in one place: the type of the `uiState` parameter of `RequestConfirmationCodeContent`. Anyone who searches for the alias finds no class with that name. Anyone who searches for the real class misses this use. The alias also suggests a screen-specific state type, while the composable actually takes the plain `ConfirmationCodeUiState`.

I could rename the class itself to match the alias, or add a typealias. Both would reach into other code for a naming issue that only exists here. Dropping the `as` clause and writing `ConfirmationCodeUiState` in the parameter keeps the fix to this file. The type is unchanged, so `RequestConfirmationCodeView`, previews and any other callers still compile as they are. I still need to check that nothing else in this file uses the alias name. The change has no runtime effect, so a successful build and the existing UI tests passing unchanged are enough to pin it down.